PageRenderer reads pixel-format values out of generic Ref<Integer> holders with explicit (Integer) casts, even though the field is already typed as Integer. The casts add noise and compiler or IDE warnings. The reads should be clean, with rendering behaviour unchanged.

In two places PageRenderer builds a Ref<Integer> holding 2 and passes it to getBounds. It then reads value back through a cast to Integer. In the image-blending path that value is unboxed into pf. In the page-rect path, intValue() is called and the result is thrown away. Because Ref is generic over Integer, value already has the static type Integer, so the casts do nothing. They probably date from a time when the holder was raw or typed as Object. Only this file changes, so Ref's declaration is not part of that change but still needs a look to confirm value is typed by its parameter.

I am only dropping the casts and keeping the statements as they are. The discarded intValue() call stays too. It would throw if getBounds ever left value null, so removing it could change behaviour, and that is outside this cleanup. Nothing observable should change. Existing rendering tests that cover both paths should pass unchanged, and the file should compile without redundant-cast warnings.